The account verification and error listeners copy the `account` field into a local `page` variable before using it. The copy adds nothing and makes the handlers harder to read. They should use the field directly, and their behaviour must not change.

In `AccountVerifyListener.onResponse`, the handler copies `this.account` into a local `PageAccount page`. It then calls `setScreenState(2)` on it and builds the verification dialog from `page.accountActivity`. `AccountErrorListener.onErrorResponse` uses the same pattern to set state 1 and show the "service unavailable" toast. The local only renames the field. Nothing reassigns it, and every use reads the same object, so the indirection costs readability and buys nothing.

I will replace each `page` reference with `account` in both listeners and keep the calls, their order and the string resources as they are. The other choice would be to keep a local and give it a better name, but the field already has a clear name, so direct access is simpler. Other listeners may use the same idiom; that still needs a look. A test should confirm that any response sets screen state 2 and shows the dialog with the same title and message. It should also confirm that any error sets state 1 before parsing and always shows the toast.